In the intro activity, the field that tracks the last seen orientation starts at a bare 0. A reader has to know that 0 means "undefined orientation" to see why the first configuration change always gets recorded. The starting value should say what it means, so the intent is clear without that outside knowledge.

Right now lastOrientation is set to the literal 0. onConfigurationChanged compares it with newConfig.orientation and stores the new value whenever they differ. The comment there explains that 0 is Configuration.ORIENTATION_UNDEFINED, which is why the first change is always recorded. That explanation only exists because the number hides what it means. Using Configuration.ORIENTATION_UNDEFINED as the initial value makes the code say it directly. The class already uses Configuration in onConfigurationChanged's signature, so the import is probably already there.

The constant is 0, so behaviour stays exactly the same. The comparison and the assignment are untouched. I'll reword the comment to drop the "0 is ..." part but keep the point that the first change is always recorded and that nothing else reacts to it. No new logic is added, so there is no new behaviour for a test to check.